The `FileUtils` object draws IDE and compiler warnings: a redundant initial value in `deleteSingleFile`, and a media-info object in `getMediaInfo` that is declared nullable and mutable without need. The warnings should go away and the code should read more plainly, with no change in behaviour.

In `deleteSingleFile`, `result` starts as true, but the existence check and the `file.delete()` branch probably assign it on every path before it is read. That makes the initial value dead and triggers a warning. I can declare it as a plain `Boolean` with no initializer. The Kotlin compiler's definite-assignment check then proves that every branch sets it, which is stricter than the current default. If some path does not set it, the build will say so rather than quietly returning true.

In `getMediaInfo`, `mediaInfo` is a `var` of type `_MediaInfo?` built straight from the constructor, and it appears never to be reassigned. Every property write goes through `?.`, which only adds noise. I will make it a non-null `val` and use plain member access. The function's return type stays nullable because the catch block still returns null on failure, and I will leave the `!!` on the duration string alone. A test should check that deleting an existing file returns true and the file is gone, that a missing path gives the same result as before, and that an unreadable media path still yields null.